The news list adapter refers to its paging base class, diff callback type, item lookup, image loading, logging and shared preferences through short names such as b.s.s, f(position), d.c.a.c_2 and b.t.w.a. Nobody can tell what these calls do, and they do not line up with the public library APIs the rest of the project depends on. The adapter should use the standard, named paging, RecyclerView, Glide, Timber and preference APIs. Its behaviour must stay the same, so it is readable, can be checked against library docs, and builds alongside the sibling adapters being cleaned up the same way.

Right now NewsListAdapter4 extends a class called b.s.s, typed on NewsListItem and RecyclerView.ViewHolder. Its static DIFF_CALLBACK is declared as b.u.a.t.c_2, and the binding code fetches rows through f(position). From how they are used, these almost certainly mean the paging list adapter base class, the DiffUtil item callback, and getItem. The adapter is constructed with a NewsDiffCallback2, and the rows are bound off the current paged list, so the roles match.

Images load through a chain of single-letter calls on d.c.a.c_2.d(context). The main image goes through a(url), then a(placeholder drawable), then a(imageView). The source logo uses the same chain without the placeholder step. That lines up with Glide's with, load, placeholder and into. The catch-all in binding logs through j.a.b_2.c.a(e, null), which matches Timber.e with a throwable and a null message. saveSourceAndOpen gets its editor from b.t.w.a(context), which can only be the default shared preferences for that context. I'm not going to guess beyond these direct call-for-call correspondences.

The fix is to put the real names in place one-for-one, not to rework the adapter. Each opaque call gets its public equivalent. The base class becomes PagedListAdapter and DIFF_CALLBACK becomes DiffUtil.ItemCallback<NewsListItem>. Each f(position) becomes getItem(position), and each image chain becomes Glide.with(context).load(...). The main image keeps .placeholder(R.drawable.news_placeholder_image) before .into(...). The logger becomes Timber.e(e, null) and the editor comes from PreferenceManager.getDefaultSharedPreferences(context). The imports for PagedListAdapter, PreferenceManager, DiffUtil, Glide and Timber come along with this. I could take the chance to tidy the binding logic as well, for example by caching the item instead of calling the lookup twice in the blank check. I'll leave that alone so this step stays purely a renaming and is easy to verify.

Some behaviour has to come through exactly as it is, and I won't change any of it here. Cards whose trimmed headline or body is empty are still hidden. The comments already say a recycled holder keeps its earlier visibility. An empty newsImage still hides the image view, while a null one would throw, as the existing comment says. The source logo is still loaded with no placeholder. The "source_selected" key is still written with apply before ViewNewsBySourceActivity opens. The Html.fromHtml split on Build.VERSION_CODES.N stays. Timber gets the same null message argument the current call passes, so nothing about logging changes apart from the name.

Sibling adapters are changing the same way: NewsListAdapter2, NewsListAdapter5 and NewsFeedAdapter2. In those, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and holder.itemView get their proper names. I still need to check whether this file's own overrides and holder field accesses use the short forms. If they do, they need the same renaming, or the @Override annotations will no longer match the new base class. The build setup also probably needs the paging, preference, Glide and Timber dependencies declared directly, which I should confirm.

A test should pin down a few things. A NewsListItem with a non-blank headline and body binds its text and gets an image request with the placeholder. A blank headline or body leaves the card hidden. An empty image URL sets the image view to GONE. saveSourceAndOpen leaves "source_selected" readable from the default shared preferences straight away. Beyond that, the project compiling with every adapter on the new base class is the main check that the names line up.